The cash-payment test for a single fee hand-builds its parking FeeDetail, so it never checks what the app actually loads and passes along. The test should obtain the fee through the real fee-list screen and its detail dialog. That way the SinglePayFee flow is exercised with genuine app-produced data.

Right now oneFeeIsCollectedInCash builds a FeeDetail by hand with name 停车费, amount 80.50, code TC202611 and end date 2026-11-30, then passes it as payFeeItem to SinglePayFee. That skips the path a real user takes. It can pass even if the list screen builds or serialises the object differently, for example with missing fields. I want the test to open AllPayFee for payer 张三 and wait until lv_all_fee_content has one row. Then it clicks the inner lv_listview at position 2, which probably maps to the parking entry, and reads the FeeDetail from the lv_detail_dia list in the dialog that opens.

An assertion that the item is 停车费 guards against clicking the wrong row. The rest of the test then continues with that object: entering 80.50 and collecting cash. This relies on the await and dialogWith helpers. It also relies on the stubbed backend returning that parking fee for 张三, which I still need to confirm lives in the shared fixtures.